After login, the app sets an access_token cookie for both the web view domain and the API domain. That cookie carries a fixed expiry of 1 January 2024, so once that date has passed, the cookie is already expired when it is written. The web view and API requests then do not carry the token, and the user looks logged out in web content even though the app holds a valid token. The cookie should stay valid for a sensible period counted from the moment of login, not from a hard-coded calendar date.

Right now AuthRepository builds two cookie strings with String.format. Each one has the access token, HttpOnly, Path=/, the domain, SameSite=None, an optional "Secure;" when the origin contains "https", and a literal "Expires=Wed, 1 Jan 2024 00:00:00 GMT". Both strings are passed to cookieRepository.setCookie. The whole problem is that literal date. It probably made sense when it was written, but it is now in the past, so the cookie manager is likely to treat these cookies as expired as soon as they are set.

I'll compute the expiry at login as the current time plus one year, and use that single value in both cookies. Another option is Max-Age instead of Expires. I'm keeping Expires because it matches the existing format and changes less. The date has to follow the cookie date format, so I'll build it with a SimpleDateFormat pattern "EEE, dd MMM yyyy HH:mm:ss 'GMT'". Two details matter here. The time zone must be set to GMT, otherwise the device's local time gets labelled as GMT. The locale must be Locale.US, otherwise day and month names could be localized and the parser would probably reject them. The year in milliseconds has to be computed as a long, because 365 days in milliseconds does not fit in an int.

For a test, BridgeTest's set_credentials flow should check that CookieManager returns a cookie for the origin that contains access_token=tok. That check only holds if the cookie is not expired, so it pins down this fix. A fixed date that has already passed would fail it.